When a file is opened into the shelf activity from outside, the import starts right after the views are built. At that point the shelf's pager has not been laid out yet, so the shelf does not properly show the imported book when the import finishes. The import should start only once the shelf is on screen, so the finished book appears on the current page.

Right now, in the open-file branch, the code calls initViews, clicks mImgLocal, builds a one-item list with the path, and calls mShelfbarView.startDeCompress straight away. The comment only covers the fact that mShelfbarView exists after initViews. It does not cover the import's "done" message, which refreshes the shelf's current page. If that message arrives before the viewpager_shelf pager has done its layout, there is probably no current page to refresh yet, so the new book does not show up.

I'll post the startDeCompress call on the viewpager_shelf view. The post runs after that view's pending layout pass, which is a simpler fix than adding a layout listener. The list has to become final so the Runnable can capture it, and I'll update the comment to give the real reason. Things worth checking: a very small archive that finishes fast, and that the refresh path copes when the pager still has no page. A test should show that the imported book is visible on the current shelf page after opening the file from outside.